The timestamp parsing in DataRecordMessageBuilder wraps each result of BLEUtils.byteArraytoHexString in String.valueOf before handing it to Integer.valueOf. The same pattern shows up across the BLE message builders and the service logging. It adds nothing and makes already cramped parsing code harder to read. The parsing should read cleanly while producing exactly the same values.

In DataRecordMessageBuilder, each timestamp field (sec, min, hour, date, month, year, milliSec) comes from a byte slice. The slice is turned into hex text with BLEUtils.byteArraytoHexString, and that text is parsed in base 16. The call is wrapped in String.valueOf, which is redundant if the helper already returns a String, and it probably does, given how it is used. There is one subtle point. String.valueOf(Object) turns a null into the text "null", while passing null straight to Integer.valueOf throws a NumberFormatException. Either way the parse fails, so behaviour only changes if the helper can return null, and that path fails in both forms. I'll confirm the helper's return type before relying on this.

Dropping the wrapper is the whole fix. The byte order, including the littleEndianToBigEndian step for the milliseconds, stays the same, and so does the radix. The parsed values are still not stored. I'm not going to touch that here, because the method's purpose needs a separate look. The same cleanup belongs in ReadFileMessageBuilder (where I'll also give the underscore locals readable names), FuelTypeMessageBuilder's debug log, and BluetoothLeService's command log. A test should feed a known timestamp byte array and check that parsing completes with the same field values as before.